In the user marks list, when a user has no avatar, their row can keep showing the previous user's picture from a recycled view. A late load for the old row can also land there. Rows for users without an avatar should show no picture.

In getView of UserMarkAdapter, the avatar URL comes from Util.getFullAvatarUrlByName. Picasso loads it into viewHolder.avatarImgView only when the URL is non-empty. When the URL is empty, nothing sets an image on the ImageView. A recycled row therefore keeps whatever bitmap the earlier user set. Any Picasso request still pending for that view also stays tied to it and can finish later, painting the wrong face.

The fix goes in an else branch. It calls cancelRequest on the ImageView through the same Picasso.with(application context) instance, then sets the drawable to null. I could load a placeholder resource instead, the way the staggered adapter does with empty_photo. But the task only asks for an empty view, so clearing it is enough. A test should bind a row with an avatar, then rebind the same view for a user whose avatar is empty. It should check that the ImageView has no drawable and that the old load never fills it in.